In AssignmentAdapter, the row view setup in getView and the image-scaling helper scaleDown contain casts that do nothing, because the values are already of the target type. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In getView, convertView is already declared as a View, so casting it to View again only adds noise. The conditional is also odd, because it runs inside the `mView == null` branch, which means its `mView != null` test is always false there. I leave that structure alone, since removing it is a separate cleanup that could be argued over, and I only drop the cast.

In scaleDown, maxImageSize is a float. Dividing it by the int results of getWidth() and getHeight() already promotes to float, so the `(float)` casts on maxImageSize change nothing. The same holds for ratio, which is a float and is passed to Math.round. It resolves to the float overload and returns an int either way, so removing those casts keeps the computed width and height identical.

Nothing else needs to change, and no test beyond the existing behaviour needs adding. If one exists, a scaling check should confirm the output dimensions are unchanged.